The store's create-user dialog and change-password dialog each carry their own copy of the same code: the listener field and its setter, the error line with its two showError variants that re-enable the positive button, and the routine that replaces any stored store account with the new credentials, closes the dialog and reports the login change. The copies already differ in small ways, such as naming and comments. I want a single shared implementation used by both dialogs, with no change in behaviour. Then a later fix to error display or account storage lands in both places at once.

Right now CreateUserDialogFragment extends DialogFragment directly. It holds a private OnStoreClickListener with a public setter and a private tvError TextView. It has two private showError overloads, one taking a string resource id and one taking a String. Each sets the text, makes the view visible and re-enables BUTTON_POSITIVE on the AlertDialog. successCreate hides the error, removes every account of StoreActivity.ACCOUNT_TYPE, adds the new Account with the password, cancels the dialog and calls loginStateChanged(true). ChangePasswordDialogFragment has essentially the same members, with successChange in place of successCreate. The only real difference is a loop variable name chosen to avoid clashing with its own account field.

The duplication is the whole problem. I'll pull these members into an abstract StoreAccountDialogFragment that extends DialogFragment, and make both dialogs extend it. The listener and tvError become protected, so onCreateDialog in each subclass can still assign tvError from its inflated view. The showError overloads become protected. The success routine becomes one protected storeAccount(userName, password). A static helper class would also remove the copies, but it would need the dialog, the TextView and the listener passed in on every call. A base class fits better because every shared piece already depends on fragment state. Putting storeAccount on LoginDialogFragment is tempting, since both comments say they mimic it, but I'm not sure its shape matches, so I'll leave it for now.

In CreateUserDialogFragment I drop the moved members and the imports that only they used (Account, AccountManager, StringRes, DialogFragment), and switch the success callback to storeAccount. The getDialog() null guards before the success and error handling stay as they are, because a dialog closed mid-request must not be touched. The base class reads tvError and onStoreClickListener without checks, just as the old code did. So the rule that the listener must be set before showing still holds, and each subclass must still assign tvError when it builds its dialog. I'll keep that rule in the base class's doc comment.

Tests should pin down that behaviour is unchanged. After a successful create there is exactly one store account, under the new username and password, and any older account is gone. The dialog is dismissed and loginStateChanged(true) fires once. On failure the error text is shown and the positive button is enabled again. The same checks apply to the password change. A response that arrives after the dialog is dismissed must neither touch the accounts nor call the listener.